The product value mapper, like several neighbouring classes, calls its collection, pair, function and lambda helpers through unclear package names, plus calls like q_2.F, q_2.X, q_2.B and q_2.D whose meaning cannot be read from the call site. Nobody can tell from the source what the mapping branches do with a list: take the first element, tolerate absence, or drop nulls. The helpers should be referred to by their ordinary Kotlin standard library names, so the mapping logic reads plainly and compiles against the usual runtime. Behaviour must stay the same.

The mapper is a `Lambda` implementing `Function1` with a switch over a mode. It casts its argument to a `List` and either returns one element as a `String`, `BigDecimal` or `Product3`, builds a currency map from `Currency2` entries, or turns `ProductPrice` entries into `Money` and then into a currency-to-value map. All the helpers it leans on live in packages whose names say nothing: `app.collectionutil` for `Intrinsics` and `Lambda`, `ru` for `Pair`, `ev` for `Function1`, `su` for map and iterable helpers, and a `q_2` class with one-letter methods. The same imports appear in the repository, field value provider and validator files, so this is one cleanup across the module and not a local fix.

The mapping from the unclear calls to named ones has to come from how each result is used. The string branch casts the result straight to `String` and accepts null, which fits `firstOrNull`. The decimal branch null-checks and falls back to `BigDecimal.ZERO`, and the comment speaks of a missing decimal, so I read that call as `singleOrNull`. The price branch feeds the result into a loop over `Money`, which fits `filterNotNull`. The default branch returns a `Product3` with no null handling, so it is `first`. The capacity helpers map directly to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and `toMap` moves to `MapsKt`. I point everything at the public facades `CollectionsKt` and `MapsKt` rather than at per-file parts like `MapsKt__MapsJVMKt`. The facades are the stable entry points from Java, and the other files will be moved to them as well, so all four stay consistent.

The edge cases are in the element-picking branches. `singleOrNull` gives null, and so zero, both for an empty list and for a list with more than one decimal, not just for a missing one. The test should record which of the two the callers actually see. `first` throws on an empty list in the default branch. `firstOrNull` returns null on an empty list. The map branch still clamps the capacity to at least 16. `toMap` on the price pairs keeps the last value when a currency appears twice, as the comment says. `filterNotNull` is declared to return a `List`, and the result is assigned to an `ArrayList` local, so that assignment still needs a look to make sure it compiles without a cast.

Nearby, the other files need the same treatment: `rx.Observable` in place of the `bx` types, the microorm `DaoAdapter` and `getAdapter`, `FluentIterable`, `OperatorDistinctUntilChanged`, and the Kotlin `Pair`, `Triple` and `EmptyList`. Any remaining references to the old packages elsewhere in the project probably need a search, so that nothing still resolves against them.

Tests should pin down each branch on small inputs. Case 0 on an empty list returns null and on a non-empty list returns its first element. Case 1 returns zero for an empty list and the value for a one-element list, and a two-element list should show what we actually intend. Case 3 on prices with a repeated currency keeps the last value. The default branch throws on an empty list.